The view binding for TeacherDetailReviewListFragment looks up its views through single-letter helpers such as `Utils.c`. It should use the descriptive view-binding helper names instead, like the sibling bindings being updated, so the lookups read clearly and match the rest of the project.

Right now the constructor fills `recyclerView`, `refreshLayout` and `multipleStatusView` by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. From how it is called, `c` probably finds a view that must be present and casts it to the class it is given. In sibling bindings the pair `Utils.b` then `Utils.a` covers "find a required view" and "cast it", which fits that reading. Those short names hide what each call does. I am changing them to `findRequiredViewAsType`, `findRequiredView` and `castView` across FamilyFragment, SearchTeacher, TeacherManageListFragment and the curriculum fragments, and this file should follow.

In this file only the method name changes. The ids, description strings and target classes stay as they are, so behaviour should be the same as long as the `Utils` class in use really provides `findRequiredViewAsType` with the same argument order. That still needs a check. The real test is that the project builds and the fragment still inflates with all three fields bound.